The network channel builds packet IDs from a hard-coded "tensura_chunks" namespace string instead of the mod's shared ID. If the two ever drift apart, packets register under the wrong namespace. The namespace should come from the single mod ID definition.

Right now the private id helper in ChunksNetwork calls ResourceLocation.fromNamespaceAndPath with the literal "tensura_chunks". This is a duplicate of the mod ID. Nothing checks that it matches the value the rest of the mod uses. The fix is to read TensuraChunks.MOD_ID, which needs an import of the main mod class. The path argument stays unchanged. The current literal should equal MOD_ID, so the packet identifiers should not change and client/server compatibility holds. I should confirm MOD_ID really is "tensura_chunks" before relying on that.

This belongs to a wider cleanup that replaces scattered magic values with shared constants. The claim limit 100000 becomes ClaimLedger.MAX_CLAIMS. The admin UUID and its key become ADMIN_OWNER_ID and ADMIN_OWNER_KEY. The legacy file cap becomes MAX_MIGRATIONS. The network class just follows the same pattern. A quick check would be that a registered payload's ResourceLocation namespace equals TensuraChunks.MOD_ID.